In DefaultHttpHelper, the typed doGet and doPost overloads name their parameter map "hippoParams", which says nothing about what the map is for. It should carry a clear, accurate name. The redundant temporary in the thread-pool request method should also go, so the helper reads cleanly for maintainers.

The typed overloads doGet(url, hippoParams, responseType) and doPost(url, hippoParams, responseType) hand the map straight to the untyped doGet/doPost and then turn the string response into responseType, returning null when the response is null. The name "hippoParams" is unclear and misleads anyone reading the signature. I'll rename it to uriVariables in both methods and in their delegating calls. A Java parameter rename does not change the method signature, so nothing that implements or calls HttpHelper needs touching. It is probably worth checking whether the interface's own parameter names or javadoc should match, though that is optional.

Separately, the method that runs the request on CustomerThreadPool.HTTP_THREAD_POOL assigns supplier.join() to a local result only to return it. I'll return the join directly. Exceptions from join still propagate exactly as before. No behaviour changes, so the existing tests only need to keep passing: the typed calls still deserialize responses and still return null on a null response.